The app calls Toaster.show with plain text, but Toaster has no form that accepts just text, so those messages cannot be shown. Plain-text calls should display a toast on the main thread, with a duration that scales with message length, and empty text should show nothing.

Toaster today offers show overloads that take params-style objects, such as ConnectivityHolder, and a show(params) path that picks the duration. Nothing accepts a bare CharSequence, yet the app's call sites use Toaster.show(text). The toast library's params, strategy and style classes are not available in any form, so I cannot build a params object and route through the existing path. Instead I use the platform Toast with JApplication.instance as the context. I post to a Handler on Looper.getMainLooper() so that callers on background threads work too.

I match the duration rule that show(params) applies: LENGTH_SHORT for up to 20 characters and LENGTH_LONG beyond that. A null or empty text returns early and shows nothing. The new imports are Handler, Looper and Toast. A test should check that exactly 20 characters gives the short toast, 21 gives the long one, and null or empty gives no toast. It should also confirm that a call from a worker thread still displays.